The shared dialog helpers cover only one- and two-button dialogs with a separate listener per button. Several screens need more. One is a confirm dialog with three choices, where one listener learns which of the first two was picked and the last choice acts as cancel. Another is a two-choice dialog that reports the choice as an index to a single listener. A third is a plain list of options, optionally with a title and extra views above the list. Tapping an option should report its index and text through the common dialog listener, and backing out should count as a negative answer. Without these, each screen builds its own dialog.

The class today is a set of static helpers. Each one builds an AlertDialog through the shared create(...) helper, which takes a title, a message and a positive and a negative button with a listener each, then hands it to show(context, dialog). Every caller therefore wires one listener per button. There is no list form at all, and nothing speaks the com.zaltatro.common.dialog8 DialogListener and DialogOption types that the module's own dialogs now use.

For the three-choice confirm, I want to reuse create rather than build a new Builder path, so titles, messages and show handling stay the same as everywhere else in the class. The first choice becomes the positive button. Its listener is wrapped so the caller's listener hears which = 0 instead of the framework's BUTTON_POSITIVE. The last choice is the negative button and goes straight to cancelListener. The middle choice is added afterwards with setButton(BUTTON_NEUTRAL, ...), reporting 1, and only when its text is non-empty. That way a caller passing no middle text gets an ordinary two-button dialog. When the listener is null I pass null listeners, so the buttons just close the dialog by default.

The two-choice variant follows the same idea with a single listener. First is the positive button and reports 0, second is the negative and reports 1. With no listener, each button still dismisses explicitly, so the dialog never gets stuck.

For lists, the static helper builds an AlertDialog with setItems. A separate OptionDialog class exists, a BaseDialog with hand-made rows, but that one is meant for dialogs that carry their own content. A static call fits the callers that simply want "pick one of these strings". A tap dismisses the dialog and then calls onOptionClick with a DialogOption made from the index and the option text. An OnCancelListener maps back-press or outside touch to onNegativeClick. A null options array becomes an empty array, so the builder never sees null, and the click handler cannot index into it. Non-null header views are stacked in a vertical LinearLayout and set as the custom title, and null entries are skipped. I need to check how a plain title and header views interact when both are given, since both target the title area. Callers use both showOptionDialog and showOptionsDialog, with String[] options, so both forward to showListDialog. String[] passes as CharSequence[].

Other places have to keep pace. KtvBaseDialog gains a title/content/buttons layout and DialogListener wiring. OptionDialog is new. Share code now uses a simple item chooser. Call sites that use the new helpers still need a look to confirm they pass the index convention (0 and 1) and not the framework button constants.

Tests should pin down several behaviours. For the confirm dialog: the first button reports 0 and the middle reports 1, the last reaches cancelListener, and there is no neutral button when the middle text is empty. For the two-choice dialog, a null listener still dismisses. For the list: a tap dismisses and delivers the right index and text, cancelling calls onNegativeClick exactly once and never onOptionClick, null options give an empty list without crashing, and header views keep their order while nulls are ignored.